The code that manages the menu, wake lock and preferences uses bare magic numbers where Android and the project have named values. The wake lock is created with a raw flag of 10. The preference file is opened with mode 0 in several places. In the related classes, the prefs name is a hard-coded string literal and the first level resource is a hard-coded integer ID. A reader cannot tell what these mean, and any resource change can silently break them. The behavior should stay exactly as it is, but the code should use self-explanatory symbolic names.

In `Main`, `onResume` builds the wake lock with `pm.newWakeLock(10, "MyTag")`. A comment even admits the flag is passed raw. The sound button, its click listener, the continue-button visibility check and the new-game dialog each call `getSharedPreferences(Constants.PREFS_NAME, 0)`. The value 10 is what `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` stands for, so I use that constant; the lock type does not change. Mode 0 is `Context.MODE_PRIVATE`, which the existing comment already spells out. I replace every occurrence rather than only some, so the file reads consistently. The comment about the raw flag then no longer applies, so I trim it and keep the part about the lock being created on resume and released in `onPause` and `onDestroy`.

The same cleanup touches other files. `GameController` and `LevelManager` open preferences under the literal "VIRUS_PREFS" instead of `Constants.PREFS_NAME`. I switch both to the constant, assuming it holds that same string; I need to check this, or saved levels and the sound setting would vanish for existing users. `LevelManager` also loads level files from the raw ID 2130968576 plus the level number. That number is a generated resource ID and is not stable across builds. I replace it with `R.raw.level000` plus the offset. This still relies on the level resources being assigned consecutive IDs, which is how it works today. `LevelManager` needs imports for `Constants` and `R`.

I am not choosing a different wake-lock type or moving preferences to a shared helper. The aim is purely readability without changing behavior. A test should check three things. Preferences written by `Main` (level, sound) must be read back by `LevelManager` and `GameController` from the same file. A fresh install must still start at level 0. Loading level N must open the same resource as before.